Every serializer that writes a list property repeats the same guard inline: if the list has more than 0xFFFF elements, it throws a RuntimeException before writing anything, because the element count is a 2-byte field. The guard is copied into many methods across several serializer factories. The message wording also differs between files: some say "2-byte count" and others say "short count". I want the guard to live in one place, so that every list writer refuses an oversize list the same way and later changes happen once. The wire format and the accept/refuse boundary must not change.

Right now each list-writing block in this file checks the list itself: in the inline serializers for log notifications, players and storables, and again in the method-based writers for the same three properties. The check is `size() > 0xFFFF`, followed by a RuntimeException naming the element count. It always runs before the property id 2001 and the type byte 2 go out, so a refused list leaves no partial property in the stream. The other serializer factories carry the same check. NObjectSerializerFactory and GameSerializerFactory use the "2-byte count" wording, and ServerMessageSerializerFactory uses "short count". This is duplication that has already drifted in its message text. It is also fragile: adding a new list property means remembering to copy the guard.

I'll replace each inline check with a single static call on the stream class the code already writes through, `BinaryOutputStream.checkListSize(size)`. I want the same helper on `StringOutputStream` for the string-based factory. A static method on the stream type fits better than a private helper per factory, because the limit is a property of the stream's count encoding, not of any one factory. The call sites already reference those stream types, so no new imports or dependencies should be needed. I won't push the check into `putShort` or into the point where the count is written. By then the id, type byte and length placeholder have already gone out, and the "refuse before anything is written" behaviour would be lost. The call has to stay exactly where the old `if` was.

The edge cases are the boundary and the exception. A list of exactly 0xFFFF elements must still pass, and 0x10000 must throw. The comparison inside the helper has to be strictly greater-than 0xFFFF, not `>=`, and should not depend on signed short range. Callers may rely on the unchecked RuntimeException type, so I'll keep throwing RuntimeException. I'll keep the "A list of N elements does not fit..." message shape and pick one wording. The null-list paths stay untouched, because the call sits inside the existing non-null branches.

Besides this file, the other factories need the same substitution, and both stream classes need the method. The remaining uses in further files should be checked with a search for `0xFFFF` near "does not fit". Tests should pin down three things. A 65535-element list serializes normally. A 65536-element list throws before the stream position advances, with nothing written. Serialized bytes for ordinary lists are identical to before.